The job tests lay out views with `measure(0, 0)` and an arbitrary 1080-wide box. A tap can land on a view that a real phone would never show, or would show with zero size. The tests should run on a phone-sized screen. They should lay out whole windows at that size and refuse taps on views a user could not see, so passing tests mean something.

In the settings job test, the wait for the building picker grabs `sp_building` and lays out only the spinner itself, with `measure(0, 0)` then `layout(0, 0, 1080, 100)`. The same ad hoc pattern is repeated across the job tests with different heights. None of it reflects the window the spinner actually sits in. The shared base is gaining a screen qualifier and a `layOut(view)` helper that measures and lays out the view's root window at the display metrics. `tap` now calls it and also requires a nonzero width and height.

So here I replace the local measure and layout with `layOut(it)`. I keep the adapter count check at exactly one building. Laying out the root rather than the spinner alone matters. The spinner's parent chain gets real sizes, so the later taps on the floor row and `btnSet` see the same geometry. A test should still confirm that the picker reports its single building under the new layout, and that tapping the "Ground" radio button and `btnSet` still produces a toast.